The token manager stores the app's version name under a constant and getter named as if they held a user "violation code" (and misspelled). Anyone reading or calling them is misled. They should be named for what they actually hold, the app version name.

When login info is saved, TokenManager writes pinfo.versionName into preferences under the USER_VIOSATION_CODE constant, and getUserViosationCode reads it back. Nothing about a user or a violation is involved. The value is the package's version name, so the names are simply wrong and misspelled. I'm renaming the constant to APP_VERSION_NAME and the getter to getAppVersionName. The write in the save method and the read in the getter both use the renamed constant.

The constant's string value stays "", so existing saved data reads back exactly as before. This is purely a rename with no change to storage. An empty preference key is odd in its own right and probably deserves a separate look, but I'm not changing behaviour here. Any callers of the old getter will stop compiling, so I still need to search the project for getUserViosationCode and update them. A test should check that after saving login info, getAppVersionName returns the package's versionName.